The choice-option adapter for the general OA detail form does not line up with the shared recycler base adapter. Its bind override and its data-access calls use names that are inconsistent across the app's adapters, so the screen probably does not build. The option list should bind and select exactly as it does now, just through the base adapter's one standard set of method names.

The adapter overrides `bindItem` to draw each option row. It reads its list with `getDataSource()` when it builds the comma-joined answer text, and with `getDataItem(i)` when it clears the other options in single-select mode (`selectMode == 4`). The base adapter's standard names are probably `convert` for binding, `getData()` for the list and `getItem(i)` for one entry. If so, `bindItem` either overrides nothing or hides the real hook, and the getters do not resolve. I rename the override to `convert`, keeping the parameters, and switch the two getters. I leave `getDataCount()` as it is, since the other adapters still call it under that name. The logic stays the same: the red/blue border still follows the question flag, and the answer text is still built in list order, not click order.

The same mismatch probably runs through the sibling adapters and the parent detail adapter: view-holder creation, bind hooks, the default view type, preselection of answers, and the photo delete callback. All of them have to move to the base names together, or the build still breaks. Afterwards I need to check that the module compiles. I also need to check that in single-select mode, choosing an option clears every other one, and that a multi-select answer comes out in option order.